Every Robolectric test class in the app repeats the same setup: it starts its own replacement server, points "routing.url" at it, and stops it afterwards. Each test should get a fresh server without every class having to copy that code.

Right now FragmentSplashTest keeps a private AppServer field. It has a @Before that builds the server and sets "routing.url" to what server.start() returns, and an @After that stops it. MainScreenTest, DrawerScreensTest, RidesScreensTest, PaymentScreensTest, TrackingTest and ActivityCommonSigninAndProfileTest all repeat this. The simplest fix is to put it once in AppTestBase: a protected server field, plus @Before and @After methods that start and stop it. Every subclass already extends that base. I keep the base's method names distinct from the subclasses' own startServer and stopServer so that nothing overrides them by accident. JUnit 4 runs superclass @Before methods before the subclass's, so a subclass setup that calls server.registerUser still finds the server running.

In FragmentSplashTest I drop the field, both hooks, and the now-unused After, Before and AppServer imports. grantLocation stays as it is. Other classes whose @After also closes a screen keep that part, but rename the method to closeScreen, since it no longer stops the server. JUnit runs subclass @After methods before the base's, so the screen, and with it its car polls, closes before the server stops. The existing tests should keep passing unchanged, and each one should still see a fresh server with nothing left over from the last.